The friend list screen's pull-to-refresh code spells out the full package path of PullToRefreshBase every time it is used. This makes the listener hard to read and out of step with the rest of the code. It should read cleanly with the plain class name, and refreshing must behave exactly as it does today.

In FriendFragment, friend_pull_listview gets an anonymous OnRefreshListener<ListView>. The listener type and both callback parameters, in onPullDownToRefresh and onPullUpToRefresh, are written as com.example.lc_xc.repair.pull.PullToRefreshBase. Nothing about this is wrong at runtime. It is just noise in a long block. I'm tidying other small things elsewhere too, like a leftover unused local and two statements squeezed onto one line, so this fits the same cleanup.

I'll use the short name PullToRefreshBase in all three places. For that to compile, the file needs an import of com.example.lc_xc.repair.pull.PullToRefreshBase. I still need to check whether it already exists, and add it if not. I also need to confirm that no other PullToRefreshBase, for example from a third-party pull-to-refresh library, is imported or sits in the same package, or the short name would bind to the wrong class. The bodies stay as they are: pull-down still calls JsonFriend with the stored uid, and pull-up still only ends both refresh states. The check afterwards is that the project builds and that pull-down and pull-up on the friend list behave as before.